Click handlers across our dialogs, activities and adapters are inline lambdas, so the tap behaviour can only be reached by simulating a real click on a view. Each handler's behaviour should be reachable as a plain static call from Kotlin and Java, without changing what any tap does.

In TaskRewardDialog, initView attaches a lambda to dialogRevicedAwardBinding.root that calls dismissAllowingStateLoss(). The comment explains the choice: allowing state loss means the tap still closes the dialog after state has been saved. That logic lives only inside the closure, so nothing can run it directly. I'm moving the body into a companion function, onDismissClicked, marked @JvmStatic, that takes the dialog and the clicked View?. The listener becomes a one-line forward. This is the same pattern I'm using for ErrorDialog, PayResultDialog, RankActivity and the others.

I considered turning the handler into a private member method. That wouldn't let Java or tests call it statically, and it wouldn't match the rest of the set. The one thing that must not drift is the call itself: it has to stay dismissAllowingStateLoss, not the dismissDialog() used elsewhere, and the comment moves with it. The view argument goes unused. A test should call onDismissClicked on a dialog whose state has already been saved and check that it dismisses without throwing.